In the document search screen, the editor-action handler names its integer argument `keyEnter`, and its Javadoc uses the same name. The value is really the IME action ID, not an Enter key code. Anyone reading the search trigger is misled. The name should say what the value is, and search behaviour should stay exactly as it is.

`onEditorAction` in `DocumentSearchActivity` takes the input method's action ID and compares it with `EditorInfo.IME_ACTION_SEARCH`. The parameter is called `keyEnter`, which suggests a key code or a boolean Enter press. The Javadoc line describes it as "输入法动作编号" (input-method action number), so the name contradicts its own documentation. The actual key event is a separate parameter, `keyEvent`, which adds to the muddle.

I'm renaming it to `actionId`, matching Android's `OnEditorActionListener` convention, and updating the `@param` tag and the comparison. The method is private and is probably wired up as a method reference, so the rename should not touch any callers, though that is worth a quick check. The empty-input toast and the false return on every branch stay untouched. Similar naming cleanups in sibling files go in alongside. There is no behaviour to test beyond confirming that the search action still fires the query and that empty input still only shows "请输入搜索内容".